The date picker dialog forgets its state when the system recreates it, for example after rotation or after process death. The preset initial date is lost, so the slider jumps back to today. The date-set listener is also gone, so a date the user picks afterwards is never delivered. The dialog should keep its starting date and still report the chosen date after being recreated.

Right now getInstance stores the listener and the initial date only in instance fields. When Android recreates a DialogFragment it calls the no-argument constructor, so both fields come back null. The creation code then falls back to today as the initial selection, and dateSetListener stays null. The usual fix is to put the Calendar into the arguments Bundle, which the framework keeps across recreation. Calendar is Serializable, so putSerializable works without any conversion. A listener can't go into a Bundle, so my fallback is the target fragment, used only when it implements DateSlider.OnDateSetListener. Callers that want this to survive recreation will probably need to call setTargetFragment, and I still have to check whether they do.

I keep the fields and only fill them from arguments or the target when they are null, so the normal first-creation path is unchanged. A null initialDate passed to getInstance is still stored and still means "start at today". A test should recreate the fragment through the framework and check that the initial selection matches the date passed in. It should also check that a target fragment implementing the listener receives the chosen date.